Columns that supply overline data, such as the open price, open interest and option model columns, still declare the old `OverlineProvider` interface from `jtable.overline`. That interface is being renamed to `OverlineHost`, and every implementing column must follow so the project compiles and the overline contract has a single consistent name.

Right now `OpenPriceColumn` extends `SnapshotSortableTickerColumn` and implements `OverlineProvider` and `ColumnSelectable`, importing the interface from `jtable.overline`. The interface is becoming `OverlineHost`, so this class, `OpenInterestColumn` and `OptionModelColumn` all need the import and the `implements` clause switched. I'm treating this as a straight rename and adding no deprecated alias. An alias would leave two names for the same contract, and callers could keep drifting between them.

The class bodies shouldn't need edits if the method signatures keep their names under the new interface. That still needs checking, because any method declared on `OverlineHost` that the columns don't yet override would break the build. I also need to search for other implementors, for `instanceof` checks and for casts against `OverlineProvider` elsewhere in the project. A compile plus the existing overline tests should confirm that these columns are still recognised as overline sources after the rename.